The CatalogList table adapter refers to DBFlow only through one- and two-letter names: a base class `e`, column properties `b_2` and `a_2`, a statement type `g`, binder calls `statement.a(...)`, cursor reads `cursor.B(...)`, and a query chain `m.b().b(...).s(...).h(...)`. These no longer match the readable DBFlow types and methods the sibling adapters (BookInfo, BookMark) use, and the CatalogList model class refers to `CatalogList_Table.bid.eq(...)`. The adapter should use the same DBFlow API names as the rest of the bean package, so it builds alongside them and can be read and maintained. Its binding order and behaviour should stay the same.

The adapter maps CatalogList to its table with two TEXT columns, bid and chapters, and bid is the only primary key. Insert binds bid then chapters at positions shifted by start. Update binds bid and chapters into the SET list and bid again into the WHERE at slot 3. Delete binds bid at slot 1. exists runs a count query filtered by the primary-key clause, and loadFromCursor reads both columns by their unquoted names. All of this goes through types and methods with opaque names: `e`, `c`, `k`, `m`, `b_2`, `a_2`, `g`, `i`, `j`, and calls such as `a`, `B`, `q`, `o`, `s` and `h`.

The problem is the naming, not the logic. The neighbouring adapters for BookInfo and BookMark are moving to the readable DBFlow API: ModelAdapter, Property, DatabaseStatement with bindStringOrNull, SQLite.selectCountOf().from().where().hasData(), OperatorGroup.clause().and(), and QueryBuilder.quoteIfNeeded. The CatalogList model uses `CatalogList_Table.bid.eq(bid)` with SQLite.select() and QueryTransaction. If this adapter keeps the short names, the bean package mixes two vocabularies for the same library, and it probably won't compile against one consistent set of imports. So I map each short name to the DBFlow name it plays the role of. The base class becomes ModelAdapter<CatalogList> and the constructor takes DatabaseDefinition. The columns become Property<String> and the column array becomes IProperty[]. Binders take DatabaseStatement, exists takes DatabaseWrapper, the cursor is FlowCursor, and the primary clause returns OperatorGroup.

Other routes are possible, but this is the one to take. I could leave the file alone and add aliases, or write thin wrappers, but that keeps two names for the same thing. The sibling adapters already use the full DBFlow names directly, so matching them is the least surprising choice. I keep the change to a one-for-one rename. Every call keeps its position and argument: `a(1 + start, ...)` becomes `bindStringOrNull(1 + start, ...)`, `B("bid")` becomes `getStringOrDefault("bid")`, and `bid.b(...)` becomes `bid.eq(...)`. The switch in getProperty keeps its backquoted cases and only swaps `sql.c.p` for `QueryBuilder.quoteIfNeeded`.

The edge cases sit in behaviour I must not disturb. The update still writes bid into slot 3, so a row is found by the same key it rewrites. A null bid or null chapters still binds as SQL NULL through the string-or-null binder. getProperty still throws for names it does not know rather than returning null, as its comment says. Cursor reads stay on unquoted names while getProperty uses the quoted form. The ContentValues and compiled-query sections are untouched, so their column order still has to agree with the bind order. That order stays bid then chapters.

Beyond this file, any other generated table adapters still on the short names probably need the same treatment. Each remaining reference to the single-letter DBFlow classes should be checked. The model's `hasRecord` and `saveAsync` depend on this adapter being registered with the database holder under the readable types, and that registration still needs a look.

A test should pin down the round trip. Save a CatalogList with a bid and a chapters JSON string, confirm exists reports true for that bid and false for another, and reload it to check both fields come back unchanged. It should update the chapters for the same bid and confirm there is still one row, then delete by bid and confirm it is gone. It should also check that getProperty("bid") and getProperty("`bid`") both return the bid property, and that an unknown column name throws.